The no-results test for a long keyword looks up the tips text with a plain `findViewById(R.id.tv_tips)` on the whole results activity. It may read the wrong view and fail, or pass by accident. It should read the message shown inside the Taobao no-data panel, which is the panel the test just waited on.

Right now the test waits until `ll_no_data_taobao` is VISIBLE and checks that the swipeRefresh parent is GONE. Then it asserts on the text of `R.id.tv_tips`, but it looks that id up from the activity root. `findViewById` returns the first view in the tree with that id. If the screen has more than one `tv_tips`, which is likely because no-data panels are often included layouts, the test can pick up one that is hidden or has other text. So the test is not really pinning the message the user sees.

I am scoping the lookup to the `ll_no_data_taobao` view and finding `tv_tips` under it. That makes the assertion about the visible panel. The expected string stays the same: the keyword shortened to "一二三四..八九十甲乙" inside the sorry message. I am not renaming ids in the layout, because a test-only fix keeps production layouts as they are. Other assertions that look up `tv_tips` from the activity root may need the same scoping; that still needs a look.